Several Robolectric test classes for the app (the video lists, transfer, music and privacy tests) each carry their own copy of the same two helpers. One fetches the next started activity intent. The other starts the splash launcher, taps a button by its label and follows where it leads. The duplication makes the tests harder to maintain, and the copies can drift apart. The tests should share a single way to "open the launcher, tap this button, get the resulting intent". They should behave exactly as before, and every class should stop carrying its own private copy.

Right now the video lists test class builds Splash_Screen with an empty Intent. A private clickButton then collects views matching the label "Video folders" through findViewsWithText on the decor view and clicks the first one. A private next() reads getNextStartedActivity from the application shadow. TransferTest, MusicTest and PrivacyTest repeat the same sequence inline with labels "Send files", a caller-supplied button, and "Privacy folder", and each also has its own private next(). Every class imports Splash_Screen only for this purpose.

The shared test utility class TestMedia already holds list helpers such as rows and rowNames, so it is the natural home. I'll give it a public static next() and a fromSplash(label) that builds the splash activity, taps the labelled view and returns next(). Each test then passes TestMedia.fromSplash(...) into the activity it opens. I'm not adding a base test class. That would impose inheritance on unrelated tests for two small functions. Static-importing TestMedia.next keeps the many existing next() calls in the middle of tests unchanged. This class still calls next() after tapping folder rows and videos.

The edge cases stay what they were. found.get(0) throws if the label is missing, and that is an acceptable test failure. next() returns null if nothing was started. fromSplash builds the splash without an explicit intent, while this class used to pass a new empty Intent. Robolectric supplies a default one either way, so that probably changes nothing.

Along with this, the Splash_Screen imports and the now-unused ArrayList imports can go where nothing else uses them. In this class View and ArrayList may still be needed by other helpers such as span, so I'll leave them. The real check is that the existing tests, starting with videoFoldersListTheirVideosAndPlayThem, still pass unchanged. It should still see the "Camera" and "Movies" folders and still start the player with pos 1.